The enemy actor class no longer lines up with the rest of the game. It still calls the map, shot, geometry and sprite-table helpers under names the other classes do not use, so the enemy code cannot build. Every enemy needs this class, so nothing runs until it is fixed.

Enemy behaviour should stay as it is. Minions appear only on free cells. Touch attacks use a reach of two tiles. An enemy that leaves the map margin goes back to its start position. Shots fly to their target point and hit an actor of the opposing side.

Today the enemy class calls into the map through `TileMap` (`isBlocked`, `tileSize`, `mapWidth`, `mapHeight`). It fires shots through `Projectile.spawn`, tests facing reach with `MathUtil.inFacingRange`, and resets a stray enemy with `shiftBounds`. It reads `CGame.resourceIds`, and in `tryAttack` it walks `CGame.alertTargetCount/alertTargetIds` and `engageTargetCount/engageTargetIds`. The surrounding code is settling on other names: `Actor` now reads `CGame.sprites` and `CGame.spriteIds[71]`, and it calls `MathUtil.offsetX/offsetY`. The map and the shots each get a dedicated class. So the enemy class has to follow those names, or it will not compile against them.

For the map I point everything at `Level`. Its `isBlocked` treats cells outside the map, blocked cells and occupied cells all as blocked. That means minion spawning keeps its current rule: a bad spot is skipped but still counts against the spawn count. Spots off the map are skipped too. `Level.tileSize` defaults to 16, which matches the touch-range comment: a Manhattan distance under 32 with 16-pixel tiles. The leash check keeps its margin of `stats[2] + 1` against `Level.mapWidth` and `Level.mapHeight`.

On leaving that margin I want the enemy to be placed back at `startX/startY`, so I call `setPosition` instead of `shiftBounds`. That method still needs a look to confirm it moves the actor rather than only its box. `Actor` now fills `startX/startY` through `saveStartPosition` in `setAttributes`, so the values it resets to are the same as before.

The target loops in `tryAttack` read from `CGame`. I use `engagedCount/engagedIds` in the first branch, which is probably the alerted case because its else branch is `isEngaged()`. I use `alertedCount/alertedIds` in the engaged branch. That pairing matches the new shot class, where a side-21 shot (alerted shooter) counts the player and engaged actors as foes, and a side-25 shot counts alerted actors. I keep passing 21, 25 and 29 from `isAlerted()` / `isEngaged()` exactly as now, since those codes mean the same thing there.

`ProjectileSpawner.spawn` keeps the parameter order the call already uses. `stats[12]` goes in as the weapon, which the new class ignores when drawing. The shot moves 10 pixels per tick and hits on arrival through `canMoveTo`. `MathUtil.inSector` replaces `inFacingRange` with the same arguments, and I assume it has the same meaning. `baseSpeed` keeps index 71 but now reads from `CGame.spriteIds`, the same table `Actor` uses for its effect sprite. The name `baseSpeed` for a sprite id is unclear, but its value is unchanged.

Other files still referring to the old `CGame` field names, `TileMap` or `Projectile` need the same treatment, and the renamed `CGame` arrays must actually be declared. Tests should pin down a few things:
- A minion whose spawn cell is blocked or off the map is skipped, and the spawn count still goes down.
- An enemy at x equal to `stats[2]` is sent back to its start position with state 0.
- Player contact at a distance of 31 triggers the touch attack and 32 does not.
- An alerted enemy attacks actors in the engaged list.
- A side-21 shot landing in the player's cell damages the player, while a side-25 shot does not.